The seller profile repository still builds the old seller-profile query, which takes a required `memberId`. The GraphQL schema and generated operations have moved on, so this no longer lines up. Seller profiles should keep loading through the current operation, with the seller's id passed in the form it now expects.

Inside `withContext(dispatcher)`, `SellersProfileRepositoryImpl` calls `query(...)` with `SellerProfileQuery(memberId = sellerId)`, executes it and reads `.data`. The generated operation it should use is now `GetSellersProfileQuery` from `app.graphql`. Its argument is named `id`, and Apollo models it as an optional variable. So the constructor needs `Optional.present(sellerId)` rather than a bare string. I also need to import `Optional` from apollo3 and the new query class.

I pass `Optional.present` instead of `Optional.presentIfNotNull` because `sellerId` is a concrete id here, and the variable should always be sent. The mapping from `.data` is left as it is in this edit. Still, the shape of `GetSellersProfileQuery.Data` needs a look, since field names may have shifted along with the rename. The comment about mapping failures reaching the caller should stay true: the call sits inside `withContext`, so exceptions still propagate. A test should check that the query carries `id` equal to the seller id, and that a mapping failure still surfaces to the caller.